The Baidu-backed place picker fragment no longer builds against the reworked map base fragment and map preference. It still calls Java-style setters and getters that the base class now exposes as Kotlin properties, and it declares the toolbar title and place category as overridden properties when the base now expects functions. It hands the preference a bare method reference where a callback object is expected, and it uses an unclearly named context accessor. The fragment should compile again with the same behaviour: map taps, POI taps, suggestions and location follow all work as before, matching the Amap fragment.

The fragment creates the map SDK and then waits for the preference to bind its views before it sets anything up. It registers `onPostCreatePreferences` through `setCallback`. In that method it pulls the container, no-network layout, tips, icon, map view, clear button and search input off the preference using field-style names like `ll_oppo_map` and `keyWordView`, and passes most of them to base-class setters. Elsewhere it toggles state through `setPendingSearch`, `setFishingIslandsFlag` and `setSuggestions`, and reads `isModifying()` and `isPendingSearch()` as functions. None of this matches the base class any more. There, `isModifying` (with a private setter), `isPendingSearch`, `fishingIslandsFlag`, `isMatchedSuggestion`, `suggestions`, `searchInput` and `clearButton` are plain Kotlin properties. The Amap fragment already assigns `noNetLayout` and similar directly, so I'll follow it.

The toolbar title and place category are declared as `protected override val` with a `protected get()`. The Amap fragment overrides `getToolbarTitle()` as a function, so the base declares these as functions. I'll turn both into `override fun getToolbarTitle()` and `getPlaceCategory()`, and keep the note that the category string is also the SDK initializer's first argument. For the preference hook I'll add a small `fun interface MapLoadCallback` with a single `onViewsBound`. Both fragments will wrap their method reference in it and assign it to the preference's `callback` property. A named callback type makes the contract explicit where a raw Kotlin function type would not, and both preferences can share it. I'd rather not keep a setter-style API on the preference just for this one caller.

The Baidu preference getters become `getLlOppoMap()`, `getLlNoNetwork()`, `getNoNetworkText()`, `getNoNetworkImage()`, `getOppoMapView()`, `getIvDeleteAllView()` and `getKeyWordView()`. The Amap preference is read through Kotlin property syntax, so the Baidu one is probably a Java class or exposes plain functions. I still need to confirm that each of these names exists exactly, especially the clear-button one, which is named differently from the old field. `setContentView(mapView)` becomes an assignment to `contentView`. I need to check that the base class really offers that as a settable property. `BaseMapPreferenceFragment.PoiClickListener(map)` becomes unqualified, since the nested class resolves from inside a subclass.

The imports change as well. `PlaceInfo` now comes in as an alias of `app.map.MapPlaceInfo`, so the suggestion loop that builds `PlaceInfo()` and sets `city` keeps compiling unchanged. I should check that the other fields it sets still exist on that type; the Amap fragment's switch from `address` to `addressDetails` hints that some fields were renamed. `Styles` becomes an alias of `app.res.XmlResources`, which is worth checking against whatever style reference the fragment actually uses.

`w1()` in `updateSuggestionAdapter` becomes `requireContext()`. This has an edge case: that method runs from a suggestion search result, which may arrive after the fragment has detached, and `requireContext()` then throws. I can't tell what `w1()` did when there was no context, so I'll keep `requireContext()` for now and note that the caller may want an `isAdded` guard.

The behaviour to pin down in a test is that binding the preference views still fires setup exactly once, so the map and listeners get wired. A map click or POI click must still set the pending-search flag, and with that flag set, or with `isModifying` true, a later location fix must not move the camera. A matched suggestion must clear both lists and leave an empty dropdown. Unmatched results must still add each string and its place together, so the two lists stay in the same order.